A test checks that a session is kept for the next start even when the sign-in form closes mid-save. It does this by building a session directly, calling the session manager's save itself on a coroutine, and cancelling that coroutine. That imitates the form closing instead of using the real sign-up. So it can pass while the real e-mail sign-up fails to keep the session, or fail for reasons the app never meets. I want the real sign-up flow with the mailed code to be the thing that shows the account is stored, so the next start is signed in.

Today `aSessionIsStoredEvenWhenTheFormThatSavesItCloses` asks `StandInServer.newSession` for an `AuthResult`. It launches `SessionManager.INSTANCE.saveSession` UNDISPATCHED on the main dispatcher, cancels that job at once, and waits until it completes. Then it reads `SessionManager.sessionStore.getData()` with `runBlocking` and `first` and checks the e-mail. That is a hand-built model of the form leaving the screen: the test picks the dispatcher, the start mode and when to cancel. None of that is the real sequence where the form goes away because the app turns signed in. The sign-up test, `signUpWithTheMailedCodeShowsTheAccountInSettings`, already goes through the real path: `openAccount`, `signUp` with the mailed code, then back to Settings. But it only checks what is on screen, not what was stored.

So I'll move the storage check into the sign-up test. Right after `signUp(email, "secret-one")`, and before tapping back, I read the store the same way, with `runBlocking` over `FlowKt.first(sessionStore.getData())`. I cast the result to `AuthResult` and assert its e-mail equals the signed-up one. I'll update the doc comment to say the session is stored for the next start. Then I drop the synthetic test. One thing to confirm: `signUp` probably waits until the app is signed in, and by then the write to the store must have happened. If the auth state could flip before the store write finishes, the read could see stale data. I need to look at the order inside `saveSession` and at what `signUp` waits for before I trust the check.

Once that test is gone, `StandInServer.newSession` has no callers left here. It may still be used elsewhere, so I need to check that. If not, I'll fold its body back into `StandInServer.signIn`: post signup, post verify with the mailed code, parse with `parseSession`, then `saveSession` under `runBlocking`. I'll reword its doc comment to match. The test should pin down that, after the real sign-up, the stored session carries the e-mail that was signed up.